When a metric is serialized to JSON, the output includes raw `measureStartInstant` and `measureEndInstant` fields. These duplicate the formatted `measure_start` and `measure_end` values. Consumers should see only the formatted timestamps, so the payload stays clean and matches the intended schema.

The `Metric` interface exposes `getMeasureStartInstant()` and `getMeasureEndInstant()` as `Optional<Instant>` accessors with no Jackson annotation. It also has default methods, annotated `measure_start` and `measure_end`, that format those instants through `TimeFormatter.FORMATTER`. Because Jackson auto-detects anything that looks like a getter, the raw instant accessors are probably serialized too. They would appear under their bean names, in whatever form the mapper gives an `Optional<Instant>`. That leaks an internal representation next to the formatted one.

I will mark both instant accessors with `@JsonIgnore` on the interface. I prefer this to turning off getter auto-detection on the mapper or the type, which would affect every other property. It is also less disruptive than renaming the accessors, which would force changes on every implementation. Jackson normally carries annotations from interface methods to the overriding implementations, but I still want to confirm that on a concrete metric class.

A test should serialize a metric with both instants present and assert three things. The JSON has no `measureStartInstant` or `measureEndInstant` keys. It does contain `measure_start` and `measure_end`. Those two hold the formatted strings. A second case with empty optionals should check that the ignored keys stay absent there too.